The forum home-page test that opens the 论坛 tab from Home_Activity is unreliable and proves too little. The home page's background ticker thread calls SystemClock.sleep. Under the paused test clock that call returns at once, so the thread spins. The test also looks up the forum fragment before it is sure to be attached. On the data side, it only checks that the forum id is stored, and it compares the first hot row, which does not show that the hot tab differs from the latest tab. I want a steady test that also checks the stored level and nickname, proves the two lists hold different content, and uses the same helpers as the other forum tests.

Today the test extends AppHarness and defines its own rv, waitRows and row helpers. The new forum tests share these helpers, along with forumLogIn, start, startNext and waitForToast, through a common forum harness, LtCentreHarness. I'll move this test onto that harness and drop its local copies so the helpers live in one place. The harness should probably also provide a way to scroll a list to its end. That would replace the inline smoothScrollToPosition(9) followed by a fixed three-second main-looper idle, which guesses how long the scroll and the page-2 load take.

The spinning comes from the home page's ticker thread. It runs off the main thread and paces itself with SystemClock.sleep. Robolectric's paused system clock treats sleep as advancing fake time and returning straight away, so a worker thread that loops on it never really yields. I'll fix this with a SystemClock shadow that extends ShadowPausedSystemClock, applied to this test class through @Config. The shadow keeps the paused behaviour when the caller is on the main looper, so tests that rely on fake time stay deterministic. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted. I'm not shadowing the ticker itself and not changing the activity, because that would hide behaviour the test is meant to run against.

Tapping tv_gunduzi triggers a fragment transaction. findFragmentByTag("3") can be null until that transaction has run, so the test should wait for the tag to resolve before it reads the view. The waitFor callable needs a final reference to the activity.

Checking only luntanID equals "1" says little about the forum login. I'll assert the id, level and nickname together as one string, "1 3 张伟", so a wrong field shows up in a single readable failure. This relies on the test server returning level 3 and that nickname for 13800000000. That still needs a look against the fixture data before I commit to the exact string.

For the hot tab, the current check compares row 0 with the first item fetched from hot_list/ page 1. If both lists share a leading item, that check would also pass when the hot tab shows the latest list. So I'll compare the third item (index 2) of the server's hot list with row 2 of the hot RecyclerView. I'll also assert that the same position in the latest list holds different content, which ties the check to the right endpoint. The hot-channel activity opened from the strip should then show that same third item at row 2. Both lists must have at least three rows, which the earlier waits for ten rows already ensure.

The test should pin down these points. The strip reaches five channels with 热门 first. The latest list loads ten rows, grows to thirteen after scrolling to the end, and returns to ten after a pull-to-refresh. The hot list holds the server's hot data and is told apart from the latest list. Channel 1 and channel 0 open their own list screens. The stored forum identity should match the account. Any other test that reaches the ticker thread should probably get the same sleep shadow, but I'm only applying it to this class for now.